The phone number check in the profile edit screen is hard to read and maintain. The input field's type and the phone validation calls go by short, unclear names such as j, e.i and e.o. The metadata setup is spelled out by hand, and an unused logger sits in the way. I want the watcher written against the real widget and phone number library APIs, with readable type and method names. Validation behaviour must stay exactly the same: an empty field sets no error, numbers are parsed as US numbers, and invalid ones show phone_error on the field.

Right now afterTextChanged holds the binding's notesField in a variable of type j. After stripping separators it gets a context from requireContext. It reads an unused Logger, then checks the context for null and throws IllegalArgumentException if so. Then it builds a loader from the app's assets, wraps it in a metadata source, and builds a phone number utility from that source plus another helper with an unclear name. Validation happens through two single-letter calls, i(o(stripped, country)). Nobody can tell from the code alone that these mean "is valid number" and "parse".

The same unclear names appear across the app. Other call sites are being moved to AppCompatEditText and to the named data binding, Picasso and lifecycle APIs. For this watcher the natural fit is AppCompatEditText for the input and PhoneNumberUtil from the Android libphonenumber port. PhoneNumberUtil.createInstance(context) replaces the three-step loader, source and util construction with one call that does the same asset-based setup. isValidNumber(parse(...)) replaces the opaque pair. Keeping the hand-built pipeline with renamed classes would also work, but it duplicates what the factory already does.

The null check on the context can go. requireContext never hands back null, and createInstance probably rejects a null context on its own. The logger is never used, so it goes too. VirtualCareEditText is assigned from the same notesField later in the method, so it is probably a subclass of AppCompatEditText; I should confirm that the binding's field type matches. The util is still rebuilt on every edit, as the existing comment says. I am not changing that here. Caching it could come later. parse can throw, and the surrounding try needs a look to make sure its catch still covers the library's parse exception under its real name.

A test should pin the behaviour down. An empty field leaves no error. A normal ten-digit US number such as the one in the comment passes. The short and long cases described in the comments are flagged with phone_error, just as before. Parsing always uses Locale.US's country, whatever the device locale.